In Haircare's back-button handling, the visibility check on the list compares against a bare 8, so a comment has to explain that 8 means "gone". The check should be readable on its own, with no change in how back navigation behaves.

Right now onBackPressed tests listView.getVisibility()!=8. While the list is not gone, it starts Allitem with FLAG_ACTIVITY_CLEAR_TOP. When the list is gone, it starts a fresh Haircare instead. super.onBackPressed is never called. The literal 8 is the value of View.GONE, which is why the comment spells that out. A reader has to trust the comment, and a typo in the number would go unnoticed. Using View.GONE makes the condition state its own meaning, so the "8 is View.GONE" part of the comment can go. I keep the rest of the comment, because the odd flow of skipping super and finishing after starting the replacement screen still needs explaining.

The behaviour is identical, since the constant has the same value. View is probably already imported, because listView's visibility is queried, but I'll confirm the import compiles. If a test exists, it should pin down both branches: list visible or invisible leads to Allitem with CLEAR_TOP, and list gone leads to a new Haircare.